The push notification handler no longer builds against the rest of the SDK. It refers to helpers and fields that the SDK does not provide under those names. When it adds a subscriber to a campaign, the metadata also mixes up the push token and the SDK API key. The handler should compile again and keep its current behaviour: strip the SDK's own keys from incoming payloads, broadcast the message id and tag, tell whether a message belongs to Ralterel, and subscribe with the correct token and API key. Without this, the SDK cannot ship.

Today the handler reaches for several names the SDK does not resolve. It calls `SdkEnvironment.check()` in both `isRalterelMessage` overloads. It reads `NotificationUtils.reservedKeys` before dropping the first 11 of those keys from the notification map. It puts `ApiKeyStore.cachedApiKey` into the subscription metadata and passes `subscriber.storeData` to `addSubscriberToCampaign`. It also already reads `ApiKeyStore.firebaseToken`, but `ApiKeyStore` declares no `firebaseToken` field. Meanwhile `RalterelClient` stores the refreshed push token into `ApiKeyStore.apiKey` and reports `cachedApiKey` as the API key. So the same field is used for two different things.

I want each reference to point at what the SDK really exposes, and I want the token/key meaning fixed in one place. `ApiKeyStore` gets a `firebaseToken` field. `RalterelClient` writes the push token there and sends `apiKey` as `api_key`. The handler follows the same split: `token_id` from `firebaseToken`, `api_key` from `apiKey`. I prefer this to keeping `apiKey` as the token slot and adding yet another key field, because the field name should say what it holds. For the initialization guard I call `RalterelClient.getInstance()`, which is probably the SDK's entry point for checking it has been set up, instead of a separate environment class. That is worth confirming by reading `getInstance`. The key array becomes `NotificationUtils.payloadKeys`, and the subscriber's data becomes `tokenData`.

The `ralterel_tag` extra needs an explicit `(String)` cast. `Intent.putExtra` has no overload for a plain `Object`, and `extras.get` probably returns one. If the stored tag is ever something other than a String, the cast throws, so I should check how `extras` gets filled. The removal loop still uses a fixed count of 11. That means `payloadKeys` must have at least 11 entries or the loop throws `ArrayIndexOutOfBoundsException`, and I need to confirm the array's length and order. The `import` of `SdkEnvironment` goes away.

Tests should pin a few things. After SDK keys are stripped, none of the first 11 `payloadKeys` remain in the map and other keys survive. The broadcast intent carries `message_id` and a String `ralterel_tag`. The subscription metadata has distinct `token_id` and `api_key` values drawn from the right fields. Both `isRalterelMessage` overloads give the same answer for the same data.